Asking a TextStroke to repeat its text along a path currently has no effect. The text is drawn once and the rest of the path stays empty. Repeating should lay the text out again and again until the path ends, so labels along long lines fill the whole line.

The four-argument constructor already takes a repeat flag, but it never stores it in a field, so createStrokedShape cannot honour it. In the glyph loop, nextAdvance drops to 0 once currentChar reaches length - 1, and currentChar keeps counting up. After the last glyph the stroke probably stops placing text, however long the path is.

My fix is to keep a repeat field and assign it in the constructor. In the loop, when repeat is set, I look up the next glyph's metrics at (currentChar + 1) % length, so the spacing from the last glyph back to the first is real and not 0. After each glyph I wrap currentChar with modulo length, which lets the existing per-segment distance logic carry on until the path runs out. The non-repeating case must behave as before. A test should stroke a 1000-unit horizontal line with "AB" in a 12pt font. With repeat, the bounds should reach past 900. Without it, they should stay under 100.